The persistence code in PdurIPduGroup and the other entities that share the same save pattern passes bare integers for the save mode: 1, 2 and 3. These are often written inconsistently as 3 or 0x3. A reader has to know that refs is a bit mask, where one bit writes the entity row, one writes the association rows, and 3 means both. That meaning is only written down in a comment in one class. The literals should be replaced by the named save-mode values across these entities so the intent is readable and consistent. The save behaviour must stay exactly the same.

Right now dbSave(TresosDB, int refs) in PdurIPduGroup takes a bit mask. The overloads with no argument and with only the database forward 3. The guard rejects a mask with neither bit set using refs & 0x3. An already persistent entity saved into a database returns early unless refs is exactly 2. The refs == 2 branch writes only associations, through dbSaveIPdu(2) and dbSaveARPackage(2). After a fresh insert, (refs & 2) != 0 triggers the same association writes. The private single-argument dbSetIPdu and dbSetARPackage also forward 3. The numbers are correct, but nothing in this class says what they mean. One sibling class, IPduGroup, explains the mask in a comment, and the same pattern repeats in StaticPart, PhysicalDimension and probably more entities.

I want to use the named values DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, plus DB_SAVE_ENTITY where the entity bit is passed on its own, as StaticPart does with dbSaveSegmentPosition. These are names for the save-mode bits. They are not a new enum or a change to the signature. Keeping the int parameter keeps every caller and overriding method compatible, and the bitwise tests keep working unchanged. An enum would read better, but it would force changes to the interface method and to every implementation, and that is far more churn than a readability fix deserves. I still need to check where these constants live. Probably they belong on the persistent-entity interface that these classes implement, so they are visible without qualification. If they are not there, they have to be added wherever all of these classes can see them. Their values must be exactly 1, 2 and 3, or the mask logic changes meaning.

The edge cases come down to preserving each comparison exactly. The guard has to stay a bitwise test against the combined mask. The early-return and association-only branches have to compare with equality against the association bit. The post-insert check has to stay a bitwise test of that bit. Error codes 3 and 8 and their messages are not save modes, and I leave them as they are. The exception code 3 in "refs is not set" looks like the mask literal but means something else, so it must not be renamed.

Every other generated entity that uses the same pattern needs the same treatment, not just the classes touched here. A test should pin down the unchanged behaviour. Calling dbSave with 0 still throws "refs is not set". Saving an already persistent entity into its own database with the combined mode is a no-op. Saving with the associations-only mode on a non-persistent entity throws "Entity is not persistent". A fresh save with the combined mode writes the row and then its IPdu and ARPackage references.